The DRM error path in `values` (the abstract class implementing `Agent`) reads the client-failure category from a nested type called `AuthFailureError` under `com.netflix.mediaclient.util.d`. That name says nothing about error categories and is easily confused with the unrelated auth failure type. Callers should reference a clearly named error-category type so the failure logging reads correctly.

When initialization throws, the catch block calls `valueOf()` and picks `INTERNAL_ERROR` as the status. It then logs an `ErrorOccurred` of type `drm` whose inner error comes from `ExtCLUtils.toError(com.netflix.mediaclient.util.d.AuthFailureError.clientFailure.name(), null, failure)`. Finally it calls `AuthFailureError(status)`. The nested enum holds categories such as `clientFailure`, yet its name clashes with the `AuthFailureError` method called on the next line and with other types of that name. I am renaming the enum to `ErrorCategory`. I am not adding an alias, because an alias would keep the confusing name alive.

The rename touches every place that uses `d.AuthFailureError`. `UserAgentImpl` has the same identity-error logging, and other callers probably exist and still need a search. Only the qualified type reference changes. The logged string still comes from `clientFailure.name()`, so the logged value stays "clientFailure". A test should check that a throwing init logs a drm `ErrorOccurred` whose category is "clientFailure" and that it still reports `INTERNAL_ERROR`.